The class behind each player is called PlayerController, but it holds more than control: it holds per-session state such as the event sink and the current session id. The name should reflect that it is one playback session. Every reference to it, including the event stream handler, should follow the new name.

SecondarySinkStreamHandler keeps a final reference named owner, typed as PlayerController. In onListen it stores the incoming sink in owner.eventSink before anything posts events, and it sets dispatchImmediately based on whether the sink is non-null. onCancel clears the sink and turns dispatchImmediately off. The type is being renamed to PlaybackSession across the project. The method handler's players map, the place where players are built, and the field that used to be lastSessionId (now sessionId) all follow the new name. This handler has to follow too, or it will not compile.

I only change the types of the field, the constructor parameter and the two locals. The names playerController and owner stay as they are, to keep the change small. Behaviour does not change: the sink is still stored before the dispatch flag is set, and cancel still clears both. Other files that refer to PlayerController, such as PlayerEventListener, probably need the same rename. A test should pin down that after onListen the session holds the sink, and that onCancel sets it back to null with dispatchImmediately false.